The adjacency node's field for the neighbouring node's position is called `v_`. Across the graph and tree code that reads it, the name says nothing about what it holds, and it even needs comments to explain it. Readers of the traversal and edge-lookup code should be able to tell at a glance that it is an index into the node list.

In AxisGraphImpl, AdjNode keeps `v_`, the absolute index of the neighbour in the node list, plus `next_` and `edge_`. The field is read by the adjacency iterator, which turns it into an INode through `nodeList_.get`. It is read by the edge lookup, which walks the source's list until the index equals `dstIndex`. It is also read in AxisTreeImpl's breadth-first and depth-first walks, which push or queue it and use it to index `adj_`. Every one of these reads a terse `v_`, so the meaning depends on the field's doc comment.

I'll rename the field to `nodeIndex_` and leave behaviour alone. That means the same index stored by the constructor, the same comparisons and the same traversal order. Because AdjNode is an inner class used from AxisTreeImpl, every reader has to change along with it. There the references are `currentAdjNode_`, `adj_[lastDequeue]` and `tmpNode`. I'll search the project for other uses of `.v_`. The comment above the `nodeList_.get` call still says `v_` and should be updated. The constructor parameter `v` can stay. The existing traversal and edge-lookup tests should pass unchanged, since the order of returned nodes must not differ.